The record-effect view model and several sibling view models update their LiveData through calls named `b(...)` and `a(...)`. Nobody reading them can tell which one updates at once on the main thread and which one queues the update. I want these calls written as the standard LiveData setters so the threading intent is obvious. Behaviour must stay exactly the same, including the pitch clamping.

In `RecordEffectViewModel`, `resetPitch` and the pitch up/down stepping call `pitch.b(...)`. `setPitch`, `setVolume`, `setSpeed` and `setEffectData` call `.a(...)` on their fields. The two names are unclear, but their usage lines up with the two MutableLiveData write paths. `b` serves the synchronous main-thread update, and `a` serves the queued cross-thread one. So I map `b` to `setValue` and `a` to `postValue`, call site by call site. I don't standardise on one method. The two differ in when observers see the value and in which thread may call them. Collapsing them could make a background caller throw, or delay an immediate update that the UI relies on. Elsewhere a `TimerTask` already uses the posting form, which shows that the distinction matters.

The same rename runs through the sibling view models: the restore variant, the tune panel, the record parameters, jingband, solo state and search. Where fields are declared with the type `l`, that type and its import become `MutableLiveData`, and a read via `b()` becomes `.value`. The pitch logic stays as it is. Raising stops at 6, lowering stops at -6, and a value on the far side of zero always moves one step toward it. A test should pin down those bounds and check that an adjusted or reset pitch is readable straight away. Values from the posting setters should reach observers only after the main looper runs.